Several screens import Firebase Crashlytics under the alias SessionManager. The name wrongly suggests a session-management class, which makes the ServiceId crash-key calls easy to misread. I want the real class name used everywhere, with no change in behaviour.

In the login screen, checkButtonState calls SessionManager.getInstance().setCustomKey("ServiceId", ...). SessionManager is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics, and the same alias shows up in the credit card, bank account, security question, communication preferences, home and main activity code. Anyone reading it would take it for an app-owned session store. It is actually a crash-report key, so a rename is what the code needs. Some comments elsewhere also speak of storing the value "in the session", which is worth revisiting separately.

I'll drop the alias and import FirebaseCrashlytics directly. Each call site then names the class it really uses. The argument values stay as they are: AppConfig.cccAccountSerIdNew ?: "" here, and AppConfig.serviceId ?: "" elsewhere. The conditional guards also stay. Other files import the same alias and will probably need the same edit, so I should search the project for any leftover SessionManager references and make sure none clash with a real class of that name. There is no behaviour to test. A clean compile and an unchanged ServiceId key are what matter.